Product cards still mishandle some missing or reused data. When the backend sends the text "null" as a product's shipping charge, the card should show an empty charge, not the word. The category-wise product list (category, cat1, cat2) should hide the MRP when it is missing, as the other lists do. A recycled variant row whose last variant was in the cart should show the add-to-cart button again for a variant that is not. The recycled-card check is copied between suites and should be shared so each list is held to it. Missing data should never show as junk or leave controls stuck.

The browse tests now check a recycled row inline. They create one holder, bind it to the three-image card, set a red ColorDrawable on grid_image2 to stand in for a load landing late, rebind to the one-image card, and expect no drawable and layoutimage3 GONE. Then they bind back and expect the slot VISIBLE again. The seller checkout suite has the same block almost word for word, and the home feed has no such check at all. Three lists with the same card shape deserve the same check, so I will move it into TestBackend as one helper. It takes the list and the two positions. It needs raw adapter types and their own imports. Each suite's block then becomes a single call, and HomeTest can use it too.

The bare-product path, answerFirstProductBare, now strips only "mrp" and "imagearray" from the first product. A real backend can also send the string "null" as ship_charge. The card probably passes that text straight into R.id.scharge, so users would see the word "null". I will have the helper also set ship_charge to "null". That way every suite that already uses a bare product also covers this case, with no new fixture. In the browse test's existing bare block I will assert that scharge reads an empty string, next to the MRP check. The adapters themselves need a fix to treat "null" like a missing value. Each adapter that fills scharge still needs a look.

The category-wise screen, CategoryWiseProductActivity, loads from lovelyproduct.php with category, cat1 and cat2. No test feeds it a bare product yet, so a missing MRP there is unchecked. I will add a block after the Rayon assertions. It makes lovelyproduct.php answer bare for Women › Kurtis › Rayon, builds the activity with the same intent, waits for the adapter, and expects mrp GONE on the first row. The finally block must call answer("lovelyproduct.php", 0, null) to restore the script. Otherwise later tests in this class, and the home feed which uses the same script, would get the stripped product.

The variants test clicks add-to-cart through row(list, 1). That helper probably creates and binds a fresh holder on every call, so it can never show a recycling fault. The variant adapter likely hides or swaps imageAddtocart once a variant is in the cart. If the next bind does not reset it, a reused holder shows the wrong state. I will create the holder myself, bind it to position 1 and click. I will then check that the cart holds product 102 as now. After that I rebind the same holder to position 2 and expect the button VISIBLE. Only 102 is added, so position 2 is surely not in the cart.

One edge case is the order of binds in the recycle helper. Binding back to the three-image card must show layoutimage3 again. Otherwise a fix that hides the slot once and never restores it would pass. Another is that answerFirstProductBare changes for all callers. Every bare test now gets the "null" charge, so each card adapter reached that way must cope with it. Seller checkout and home both assert the empty text as well.

The tests should pin down four things. A recycled card drops the previous card's late image and toggles its third slot both ways. A "null" shipping charge shows as empty. The category-wise list hides a missing MRP. A recycled variant row shows add-to-cart for a variant not in the cart.